When the server's automatic replication mode or interval changes, the device's repeating replication schedule is only updated the next time the user reopens a document list. A user who stays on the dashboard keeps the old schedule, or keeps replicating after the server switches to mode 1. The schedule should follow the server's setting as soon as a replication brings the change, whichever screen is open.

Today onRestart in BaseListDocumentActivity is what acts on the restart-required flag. When the repeating replication service is not running, or when isReplicationRestartRequired() is true, it clears the flag and calls restartRepeatingReplicationService. So a changed interval, or mode 1 (where a restart only stops the schedule), takes effect only after a list screen is reopened. The fix is to react to the flag where it is posted. I'll observe isReplicationRestartRequired() forever in the application's onCreate and restart the service when it turns true, reporting failures through ExceptionHandler. The next replication posts false, so the observer doesn't need to clear the flag. onRestart then only has to start the service if it isn't running. I'll use startRepeatingReplicationService there rather than a restart, so a running schedule isn't disturbed.

The test should reflect this. It leaves the app on the dashboard and lets the alarms fire, then checks that a 30-minute interval from the server reschedules the alarm and that mode 1 cancels it. It no longer reopens "Zamówienia" after the alarms fire. It also has to clear the stale pending value on the static isReplicationBlocked flag, because a pending postValue makes LiveData drop every later post.